Several fields on the shared game state have misleading names. The key-input holder is called `renderer`, the entity list is `screen`, the hero is `backpack`, and so on. Code that reads them, such as the message box's key handling, is confusing to follow. The fields should carry names that say what they hold, and every caller should keep working.

In the message box, the constructor looks up an object by name through `GameContext.gameState.screen`. The default branch of key handling takes `GameContext.gameState.renderer` into a local of type `FrameKeys` named `musicPlayer` and clears its `pressedFlags`. So the field name, the local name and the type all disagree. `GameView` assigns a new `FrameKeys` to that field and an `EntityList` to `screen`. The names describe neither object, which is how such mislabeled locals come about.

I rename the fields on the game state to match their contents: `renderer` to `keys`, `screen` to `entities`, `backpack` to `hero`, `saveData` to `gameView`, `timer` to `itemQueue`, `worldMap` to `variables`, and the sprite lists to `upperSprites`, `lowerSprites` and `groundSprites`. A wrapper accessor or a comment would leave the wrong names in place, so I rename the fields themselves. Every use in `Player2`, `ScriptCommand`, `GameView` and any other reader has to change with them. In this class the `FrameKeys` local becomes `keys`. Behaviour must not change, so a compile of the whole project, plus a check that unhandled keys still clear `pressedFlags`, is the test that matters.